The app details page's similar-apps loader still runs on the old store/MVI helpers. It reads the app through the app store and reaches the similar-apps call by casting the service's remote source, which throws ClassCastException when that source is not an AppsRemoteSource. It also writes the result through an opaque numbered reducer. The loader should run on the same Orbit container, use cases and remote data source as the rest of the details screen, and should put only the similar apps into the screen state.

Right now LoadPageCoroutine calls viewModel.appStore.isRefreshingOrNull(appId) and stops on any non-Success result. It then casts viewModel.appService.repository.remote to AppsRemoteSource to call getSimilarApps, and it reduces through ValueReducer(similarApps, 9) on a StoreSyntax<DetailProjection>. The AppDetailsViewModel is now a ContainerHost<AppDetailsScreenState, NavCommand>. It exposes getAppWithStatus and appDataSource directly, so the sibling tasks are moving to Orbit's SimpleSyntax. This loader has to match them, or it won't fit the container's intents. I'm aliasing SimpleSyntax as StoreSyntax so the constructor shape stays familiar, typed with AppDetailsScreenState and NavCommand.

getAppWithStatus.perform returns a Success whose data is a flow, so I take first() and then the info from it. If that info is null I return early, because there is nothing to look up. Calling appDataSource directly also removes the cast. I call the getSimilarApps extension on appDataSource by app.id instead of going through the repository's remote source. The reduction becomes an explicit state.copy(similarApps = similarApps). That keeps the existing rule that the loaded app itself is not written into state. The early returns on non-Success still make no state change, and the first sends no similar-apps request. Tests should check three things. A failed app lookup or null info makes no call to getSimilarApps. A failed similar-apps response leaves the state untouched. A success replaces only similarApps.